When the screen rotates while the insurance recommendation dialog is showing, Android cannot rebuild the dialog. It has only a one-argument constructor, so recreation fails. After a rotation the dialog should simply close rather than break, because its caller is no longer there to receive the choice.

RecommendInsuranceDialog takes its message through a constructor parameter, and the caller sets mCallback afterwards. The fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so rebuilding it after a rotation fails. Even if it could be rebuilt, it would have neither its message nor its callback. I could move the message into arguments and persist it. That still leaves the callback lost, so a revived dialog could not report "buy" or "I don't need" to anyone. I will give the message a default of "" so a no-argument constructor exists. Then, in onCreateDialog, I will call dismissAllowingStateLoss when savedInstanceState is non-null.

RecommendBoxShieldDialog, with its message and amount, and RevisionTimeFragment, with its parcel and callback, have the same problem and get the same handling. A Robolectric test should show all three dialogs, recreate the activity, and assert that the fragment manager ends up empty.